The four response LiveData fields in TeamListViewModel (players list, my-teams preview list, create-and-save team, edit-and-save team) are raw MutableLiveData. Their type says nothing about what gets posted, so observers and tests must cast blindly. They should be declared to carry the shared API result type, as other view models now do.

Right now playersListResponse, getMyTeamsPreviewListResponse, createAndSaveTeamResponse and editAndSaveTeamResponse are raw MutableLiveData. Anything can be posted to them, and anyone reading them gets an untyped value. TeamViewModel and the tests that await results are moving to MutableLiveData<ApiResult<Object>> and read the result's success and message fields directly. This view model should match so its fields can be used the same way. I use ApiResult<Object> rather than a payload type per field because that is the convention already used elsewhere. It also keeps the payloads loosely typed where their exact shapes would need more checking.

The field names, the public visibility and the non-final modifier stay the same. Only the generic type and the diamond constructor change, plus an import of app.state.ApiResult. I still need to check every place that posts to these fields, such as the TeamListErrorHandler instances and the fetch jobs. Each must post an ApiResult, or the compiler will now reject it. Observers that cast the value should also be checked. A test should run each request and confirm an ApiResult with success set arrives on the matching field.